The tank model loader stores the full paths of the .obj model file and the _auv.png texture in variables called sourceFolder and imgFolder. Neither holds a folder, so the code reads as wrong. The names should describe what they actually hold, with no change in behaviour.

In TankModels the method builds two strings. One is GamePaths.defenceUnitsPath plus name plus ".obj", and it goes to ObjLoader2.loadModels. The other is the same prefix plus name plus "_auv.png", and it goes to TextureAssigner.assignTexture. The resulting meshes are then passed to tank.buildTree. The variables sourceFolder and imgFolder both hold a single file path, not a directory. Anyone reading this could think the loaders scan a folder. I'll rename them to modelFile and textureFile. In the same pass, BuildingModels.loadBuilding gets its misnamed character parameter and its load variable cleaned up.

This is a rename only. The string concatenation, the calls and the order of operations stay exactly as they are, so the paths resolved for each unit name are identical. Both variables are local to the method, so nothing outside it needs touching. There's no new behaviour to test. At most, an existing load of a defence unit should still find its .obj and texture.